The view models, presenters and coordinators do their null checks through an unclear helper class, p2.b0.c.l, with cryptic single-letter methods: e, d, l and c. Nobody reading the code can tell that these are parameter checks, expression checks or uninitialized-property errors. Replace every use, including in ResetPinViewModel, with the standard Kotlin runtime intrinsics under their descriptive names. Behavior and the messages passed must stay the same, so the code reads clearly without anything changing at runtime.

Today ResetPinViewModel imports p2.b0.c.l and uses it in five places. It calls l.e on the constructor arguments schedulerProvider and stringFetcher, and on the state inside the screen-state mapper. It calls l.d on the mapped observable M, with a message string describing the source expression. It calls l.l("resetPinDelegate") just before the throw null in the delegate getter. From the call shapes, and from the matching sites in the other classes, these are a parameter null check, a non-null expression check, and an uninitialized lateinit property error. The mapping is clean: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull.

I swap the import for kotlin.jvm.internal.Intrinsics and keep every message string exactly as written, including the escaped multi-line one on M, so any exception text stays the same. The trailing throw null after the uninitialized-property call stays, because javac still needs a terminating statement in that branch. I won't fold the checks into Objects.requireNonNull. That throws a different exception type, and it would break the direct one-to-one renaming that the other classes follow. Some of those classes use fully qualified names instead of an import; I just follow the local style. The other remaining p2 imports, such as p2.b0.c.g, are separate and stay. A test should check that passing null for schedulerProvider still throws with the parameter name in the message, and that reading resetPinDelegate before it is set still fails with "resetPinDelegate".